The case list adapter sets the row menu's visibility with bare integers, 8 and 0, and a comment explaining that they mean GONE and VISIBLE. These should read as the named visibility values so the code explains itself and matches the other adapters being cleaned up the same way.

In the stepNo handling of CasListAdapter, menuVisibility starts at 8 and becomes 0 only when showMenu holds. It is then passed to menuIcon.setVisibility. A comment exists only to say that 8 is View.GONE and 0 is View.VISIBLE. Using View.GONE and View.VISIBLE directly gives the same values, so behaviour stays identical, and the comment can go. I keep the int local and its default-then-override flow rather than rewriting it as a ternary, which keeps the change minimal and leaves the showMenu logic untouched.

The same literal-to-constant cleanup runs through JointHolderAdapter, ActionClickListener, PopupMenuClickListener and DeferredTask, and other places should probably still be checked for stray 0/8 visibility literals. View is already used in this method, so I add no new import. No test changes are needed. A test would only confirm that rows with showMenu false still hide ivMeatBall and rows with showMenu true show it.